The Robolectric host helper for the mobile app's tests does almost nothing when it starts. Nothing answers the app's API calls, no permissions are granted, and there is no location and no gallery. Tests also have no shared way to open the app, sign in, or wait for a screen. Because of this, flows such as login, session restore, logout, album creation and profile edits can't run in the JVM. The host should stand up a clean backend and device for every test and give tests simple launch, login and wait-for-text helpers.

Right now `AppHost.start()` is an empty function, even though its doc says it starts the parts the app reaches outside itself. Apart from `findView`, the only thing the object really offers is `click`, which taps a Compose node by its text or else an Android view by its content description. A test that launches MainActivity under Robolectric gets no network backend, no granted runtime permissions, no last known location and an empty media store. So any flow past the first screen either fails or hangs.

The backend comes first. The app calls a fixed API host that a hosts file maps to localhost, so I hold a lazily started `StubBackend` on port 443. Its keystore path comes from the `stub.keystore` property and defaults to `target/stub-server.jks`. Every `start()` calls `backend.reset()` so that no test sees data left by another. The app also sends PATCH, which the JDK's HttpURLConnection refuses and Android's stack accepts. I install OkHttp's `OkUrlFactory` as the URL stream handler factory. That factory can be set only once per JVM and throws on a second call, so I guard it with a system property, `selsarix.host.okhttp`, set once it is installed. A field in the object would probably not be enough, because Robolectric may load test classes in fresh class loaders while the JVM's URL factory state stays set.

For the device, I grant READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION and both location permissions on the application shadow. I also enable GPS on the LocationManager shadow and give it a last known fix with the current time, so whatever the app does with "recent" location should see a fresh fix. The gallery is a test ContentProvider registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It is seeded with three JPEGs: two with GPS coordinates and one without, at different ages in days. This covers both the geotagged case and the untagged case. `seed` empties the rows first, so each `start()` resets the gallery as well.

The helpers follow the test flows. `launch()` wraps `ActivityScenario.launch(MainActivity)`. `login` waits until a `NidLoginButton` exists in the view tree, then performs a click on it. The Naver button is a classic Android view, not a Compose node, so I look it up through `scenario.onActivity` with `findView` instead of the semantics tree. After the click, `login` waits for the "내사진첩" tab text and then waits for idle. `waitForText` is a general wait on text nodes, with an optional substring match. These helpers take a plain `ComposeTestRule` rather than the `AndroidComposeTestRule` that `click` uses, because the new tests use `createEmptyComposeRule` together with their own scenarios.

There are some edge cases. A test may launch twice in one run, as when it checks session restore after closing the first scenario, and `start()` must stay safe to call again within the same JVM. That is why the factory guard and the resets matter. The waits allow 10 seconds, since the login round trip goes through the stub over TLS. Calling `performClick` on the Naver button assumes the SDK can finish a login against the stub. That probably depends on how the stub and the SDK setup are configured elsewhere, and it needs a look.

Other pieces have to land with this: the provider, the stub backend module, the hosts mapping, the keystore and the OkHttp test dependencies. The tests built on this host should pin down several things. A login stores a token, and the next launch restores Home. A rejected stored token is cleared and brings back the login button with the expiry message. Logout clears both the app token and the SDK token. Album creation refuses a blank name. Profile name length is checked at both ends, and a valid name is saved trimmed.